The wallet screens call the shared base-fragment navigation helpers under several different names for what is really one action: opening a screen by its layout. The back-button hook is also named in a way that no longer matches what it controls. The wallet main screen should use the same single, consistent vocabulary as the other wallet screens, with no change to what any click or failure does.

Right now WalletMainFragment opens every destination through startFragment. That covers the backup link, the detail icon, the backup and transfer buttons, and the no-network screen when the balance request's onFailure fires. It also overrides setBackEnabled(boolean enabled) with an empty body. Sibling screens reach the same behaviour through showFragment or startFragment, and back-navigation goes through backToFragment. The base API is moving to openPage and backToPage, and the back hook becomes setBackVisible. This class has to follow, or it stops compiling against the base class.

I am doing a plain rename rather than adding wrapper aliases. Aliases would keep the mixed vocabulary alive, which is the problem I want gone. The @Override on setBackVisible is useful here: if the base signature doesn't match, the compiler flags it. The body stays empty, and only the parameter name changes to visible. Behaviour must stay identical. super.onClick(v) still runs after every click, including the handled ones. trackEvent still fires with "wallet_backup" and "transfer_info". Any request failure, not just a lost connection, still replaces the screen with fragment_no_network. A test should pin each clickable view to the layout it opens, the tracked events, and the failure path.